In the device screen, after I change a Bluetooth diffuser's password in the work settings popup, the new password is saved for that device, but the open device page keeps using the old one for the rest of the session. The page's in-memory device should pick up the new password as soon as it is accepted, so later operations on the link use it without reopening the screen.

SystemTimePopWindow already handles a password change. Once it is accepted, it writes the password to BluetoothDao through savePassword(bleId, password), guarded on a non-empty bleId. Nothing else learns about it. The fragment that owns the popup, F_my_device, holds its own bleDevice object, and that object still carries the previous pwd. The popup already passes name changes and deletes back to its host through small listener interfaces set by setters. So I will add a password-changed callback the same way, fired right after the save. It sits outside the bleId guard, so the host hears about the change even when there is no stored id. The call is null-checked because the popup may be used without a listener. Reading the password back from the DAO in the fragment would also work, but the fragment would not know when to do it. A callback matches how the popup already talks to its host.

In F_my_device, the popup is built in one place. There I will register the listener to call bleDevice.setPwd. A test should change the password through the popup. It should then check that the Bluetooth record and the live device object both hold the new value, and that later requests use it.